Several UI tests find buttons by view id, such as applyButton, filterButton, sortButton, the sort radio option, dropdownLayout, cancel cards and "view all" titles, and click them. None of them checks that the view is the control the test means. Ids like id_0893 or materialCardView3 are vague, so a layout change could point a test at the wrong view and it would still pass, or fail later in a confusing place. Each of these clicks should first confirm that the tapped control shows the expected label from string resources, so the tests prove the user-facing button is the one being exercised.

Today the search-filter test clicks controls by id alone. Its apply helper does findViewById(R.id.applyButton) and performClick, the results screen's filteringBar.filterButton and sortButton are clicked directly, and the sort dialog's RadioButton is fetched by R.id.id_0893 before the test expects fee ordering. That id says nothing about which option it is. If the layout reorders the options, or the id moves to another view, the test would go on clicking something and only fail later on a doctor-list mismatch, far from the real cause. The same goes for dropdownLayout, which is meant to open the insurance provider list.

I want each click to state which control it targets by the label a user sees. I'll compare the view's displayed text with the app's string resource, looked up through it.resources.getString with the app module's R, which is com.teldadex.patients.app.R. I won't hard-code English text, so the check follows the resource and not a literal copy. A Kotlin also block just before performClick keeps each call site on one line and leaves the flow, and the handBack and next calls around it, as they are.

Views come in two shapes. The apply button and the radio button are TextViews themselves, so I cast and read text. The filter and sort buttons and dropdownLayout are containers, so I read the first child of the ViewGroup as a TextView. If the label is not child 0, the cast or the assertion fails loudly. That is fine, but I still need to check each layout so I pick the right form. The expected strings are apply, filter, sort, price_low_to_high and insurance_provider. The filter button is clicked three times, and each click gets the same check. A failure here tells me the binding or id now points at a different control, which is exactly the signal I'm after.

The same pattern should go into the other UI tests that click by opaque ids. In doctor search these are the filter, the sub-speciality header, the done action and apply. In offers they are the filter layout and apply. The offer reservation test has the cancel reservation layout, and pharmacy orders has the summary card used to cancel, checked against cancel_order. My items has the view_all title and the add card, and the pharmacy catalogue has the filters card and the multi-selection apply card. Each needs the right choice between direct TextView and first-child, taken from its layout, and I still need to look at each layout to confirm. These test files probably already import assertEquals, but I need to check each one before relying on it.

The tests should pin down one thing: before every interaction, the tapped control carries its expected resource label. Everything else, the doctor order after sorting by fees, the empty list for "Today", and the insurance filter result, keeps its existing assertions. That way a wrong target surfaces at the click, and the behaviour checks stay untouched.